In the HUD layout editor, each draggable element box is drawn as a solid block of its accent colour, so the hover shading never shows and the box looks like a flat colour slab. The accent should appear only as a thin strip across the top, leaving the dark body visible.

In the box-drawing routine of HudLayoutScreen, I first fill a drop shadow, then a black border, then the body, which is 0xEE242E3A when hovered and 0xD20E0E12 otherwise. After that I fill the accent at full alpha over the whole rectangle, from y to y + BOX_H. That fill is opaque because of 0xFF000000 | (accent & 0xFFFFFF), so it completely hides the body and its hover shade. Only the bold white title drawn afterwards stays readable, and its legibility then depends on the accent colour.

The fix is to limit that accent fill to a 2-pixel band, bottom edge y + 2. This turns it into a header stripe, and the body colour and hover feedback show again underneath. I keep the same x span, the alpha forcing and the fill order. The title sits at y + 7, so the stripe does not overlap it. A visual check should confirm a thin coloured top edge on each box, with the darker body changing shade on hover.